After a map change, the helper that waits for the map to finish loading sometimes returns too early. It stops while the screen wipe passes through state 7 with the old map's enter time still set. Callers need it to return only once the map the server's reply named is actually loaded and shown.

Right now waitForMap polls every 20 ms, for up to 15000 ms, until GameEngine.getState() is 7 and GameMain.mapInfo.enterTime is nonzero. Then it calls waitFor(7). The trouble is that the wipe before the loading screen also passes through state 7, and during it enterTime still holds the previous map's value, which is nonzero. So the loop can exit before the new map has loaded. Later steps then run against the old map or against the loading screen.

Checking enterTime alone can't tell the old map from the new one, so I also require MapGame.getMapId() to equal GameMain.mapInfo.mapId. This assumes that mapInfo.mapId reflects the map the reply named and that MapGame.getMapId() only changes once the new map is in place. Both assumptions need a look. I keep the 15 s timeout and the final waitFor(7) as they are. An edge case is a transfer to the same map id: there the check adds nothing, and the old early return can still happen. A test should go through a map change and confirm that waitForMap returns only after the map id matches the target and the state is 7.